The money formatting helper in ScreenComponents is named formatRubles. Other screens format amounts through a differently named formatter, and several ScreenComponents members have names that don't match what they do. I want one clearly named money formatter used consistently, so callers read correctly and stay in step.

BalanceCard divides the balance, which is kept in hundredths, by 100.0 so that 12345 becomes 123.45. It passes the result to ScreenComponents.formatRubles and renders it in the headline font. VpnConfirmAction uses the same helper for its shortfall messages. PaymentInfoCard instead goes through PriceFormatter.formatPrice. The same cleanup touches other members too: LimitProgressBar and StatusCard become SheetCard, LoyaltyTiersCard becomes LoyaltyProgramCard, and errorMessage and userErrorMessage become fallbackErrorMessage. Because of that, every call site has to move together.

In BalanceCard I only change the call to formatMoney. The division by 100.0 stays, because it keeps the fraction and integer division would drop it. The font, the weight and the primaryColor also stay. I'm renaming rather than adding a wrapper so there are no two names for one formatter. A test should pin down that 12345 still shows as the same 123.45 string as before, and that 500 shows as 5.0 formatted. Other callers of the old name probably still need a look.